The nested-row adapter that shows a category's title and its items in an inner flexbox list calls Kotlin runtime helpers by short names such as `Intrinsics.h`, `Intrinsics.g` and `CollectionsKt.P0`, and it does not import `CollectionsKt`. The file is hard to read, and it likely fails to compile against the standard Kotlin library, which exposes these helpers under descriptive names. I want this adapter, and the sibling adapters and fragment that use the same pattern, to call the standard, readable helper names. Behaviour should stay exactly as it is: the same parameter checks and the same mutable copy of the items.

Right now `NestedRowAdapter` checks its parameters with `Intrinsics.h(x, "name")`. It checks the result of `RecyclerBinding.bind(view)` with `Intrinsics.g`. In `RowViewHolder.bind` it passes `CollectionsKt.P0(item.getItems())` into `ItemAdapter8` together with the owner callback. These short names are unclear. From the call sites, `h` is the null check on a parameter, `g` is the null check on an expression result, and `P0` turns the item list into a mutable copy for the inner adapter. `CollectionsKt` is also used with no import, so the reference probably doesn't resolve.

The fix is to map each call to the standard Kotlin runtime name with the same meaning. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. `P0` becomes `toMutableList`. I also add `import kotlin.collections.CollectionsKt`. I keep every message string exactly as it is ("parent", "holder", "item", "view", "bind(view)"), so any failure message reads the same. I am not rewriting the checks as hand-written null tests, because keeping the runtime helpers keeps this file consistent with the others. I am also leaving the casts in `onBindViewHolder` alone. The comment there already states the assumption, and changing them is outside this rename.

The same renames are needed in the sibling files: `TrackDelegateAdapter`, `SectionAdapterDelegate`, `CarouselAdapterDelegate` and `LiveDetailFragment`. That fragment also uses `Intrinsics.e` in `getBinding()`, which maps to `checkNotNull`. Each file needs the `CollectionsKt` import. Other files probably have the same pattern, and I still need to search the project for any remaining short-named calls.

A test should check that binding a `Category` gives the inner `ItemAdapter8` a mutable list with the same elements, in the same order, as `item.getItems()`. The test should also confirm the list is a copy, so that mutating it leaves the category's list untouched. A second check: passing null for `parent`, `holder`, `item` or `view` should still throw, with the parameter name in the message.